AlphaContractFactory, like its sibling factory classes, declares that it implements Factory<AlphaContract>. Yet it only offers a static create helper. It has no way to be constructed with its dependency providers and has no get(). The dependency graph therefore cannot use it as a real provider. It should behave as a working Factory.

At present AlphaContractFactory has only a static create(instance, impl). That method calls instance.provideAlphaContract(impl) and wraps the result in Preconditions.checkNotNullFromProvides. The class claims to implement Factory<AlphaContract> but does not hold its dependencies and has no get(). That probably leaves the interface contract unfulfilled. It also leaves the graph with nothing to call for an instance. The same gap appears in RuleFactory, PromptToOrderTagAvailabilityManagerFactory and the AppModule/UiModule providers, so I mean to apply one uniform shape everywhere.

For this class I will store a javax.inject.Provider<ImplProviders> and a Provider<ChatAvailabilityManagerImpl>, take both in a constructor, and have get() delegate to the existing create with instanceProvider.get() and implProvider.get(). Reusing create keeps the null check in one place. I will use lazy Provider fields rather than fixed instances so each get() resolves its inputs at the time it is called. A test should confirm that get() pulls from both providers and that a null result from provideAlphaContract still fails via checkNotNullFromProvides.